The alarm-saving coroutine checks for a failed resume through the project's own runtime.Intrinsics helper and not through Kotlin's standard result check. Sibling coroutines should do the same, with the same failure behaviour, so every coroutine body relies on one standard check.

Right now invokeSuspend in SaveAlarmCoroutine grabs COROUTINE_SUSPENDED and then calls Intrinsics.throwOnFailure(obj) from runtime.Intrinsics. It does that before deciding whether to update or insert, based on whether buildAlarm(this$0).id is non-zero. Other coroutines do the same thing through runtime.Intrinsics or through helpers with unclear names like f0_2.V. Rethrowing a failed Result belongs to the standard library's ResultKt, so I'll call ResultKt.throwOnFailure directly rather than keep a local wrapper in front of it.

In this file, runtime.Intrinsics seems to be used only for that call, so its import goes and only ResultKt is imported. Files that also null-check values, such as SaveThemeCoroutine, SaveBitmapCoroutine and SendTimerCommand, additionally need kotlin.jvm.internal.Intrinsics for those checks. Before runtime.Intrinsics can go away entirely, I still need to look for any remaining callers. A test should check two things. A resume with a failure result must rethrow its exception before any database work. A successful resume must still take the update path when the id is non-zero and the insert path otherwise.